The home page recommend screen builds its list rows with bare integers, 0 to 7, for the row type: banner, category, new-user area, shops, two section titles and two goods groups. The adapter uses these numbers to pick each row's layout, but the screen does not say which number means which view. Readers have to rely on a comment, and the comment can drift from the adapter. The goods screen has the same problem and reuses the same small numbers for different meanings. Each row type should be named where the layout is chosen, and the rendered list must stay exactly the same.

Today HomepageRecommendFragment fills homeRecommendList with rows whose item type is a literal. HomeRecommendIndexBannerListBean gets 0, and only when indexBannerList is non-empty. HomeRecommendTypesBean gets 1 and is always added. HomeRecommendNewbornBean gets 2. Each RecommendShopBean gets 3. HomeRecommendRushBuyTitleBean is used for two title rows, 4 for the rush-buy section and 6 for today's new goods. The RecommendGoodsBean items get 5 in rushBuyList and 7 in goodsListList. The only key to these numbers is a comment inside the shop loop, and it does not cover 0 to 2. Nothing ties the literals to the adapter that switches on them. If either side is renumbered, rows silently render with the wrong layout or none at all.

The cause is that the meaning of each type lives in the adapter, while the fragment repeats it as raw numbers. So I'll reference named constants on HomeRecommendAdapter (HOMERECOMMEND_AD, HOMERECOMMEND_TYPES, HOMERECOMMEND_NEWPEOPLE, HOMERECOMMEND_OPTIMUMSHOP, HOMERECOMMEND_RUSHBUY_TITLE, HOMERECOMMEND_RUSHBUY, HOMERECOMMEND_RECOMMENDTITLE, HOMERECOMMEND_RECOMMEND). The adapter is the place that registers a layout per type, so that is the single source of truth. Constants in the fragment would just move the duplication. An enum would still need converting to an int for a multi-item-type adapter, and it would touch every bean constructor. HomepageGoodsFragment gets the same treatment against HomePageGoodsAdapter. This matters more there, because 2 and 3 mean shop header and goods there but new-user area and shop here. Keeping the constants per adapter makes that overlap harmless and visible. The old comment listing the numbers becomes redundant, so I'll reduce it to a note on what itemType is for.

I have to confirm that the adapter's constants hold exactly the values the literals had and that each has a registered layout. Otherwise this turns from a rename into a behaviour change. The ordering logic must not move. The banner row stays conditional on indexBannerList.size > 0, and the types row is still added even when goodsTypeList is empty. Both title rows keep using HomeRecommendRushBuyTitleBean and are told apart only by type. The background-image loop between the newborn row and the shops is untouched.

A test should build the list from a canned response and check the item type sequence. With banners present it should be AD, TYPES, NEWPEOPLE, then one OPTIMUMSHOP per shop, RUSHBUY_TITLE, the RUSHBUY goods, RECOMMENDTITLE, and the RECOMMEND goods. With no banners, the AD row should be absent. A second check should confirm that every constant resolves to a layout in the adapter.